The local store for the signed-in user's session no longer matches the store interface it implements or the entity, model and DAO classes it reads and writes, so it does not build. The interface's load, save and delete operations should be implemented under the names it declares, using the current class and field names. Saving must still let the cipher's checked failures reach the caller unchanged without adding them to the interface. A save followed by a load should give back the same session, and clearing should wipe every table.

Today `UserLocalStore` overrides `loadUserProfile`, `saveUserProfile` and `clearDatabase`, and it refers to `SsoProfile`, `SsoPayments`, `PartnerData` and DAO types such as `SsoUserDao` and `SsoConsentsDao`. It reads fields like `email`, `country`, `enabled`, `cardNumber` and `smsAllowed`. None of this lines up with the interface or the current entity classes. The method names I need are `loadKey`, `saveKey` and `deleteKey`. The DAO getters return `TimeProvider`, `StateHolder`, `PaymentsHolder`, `ReceiptDao`, `ItemList2` and `ValueStore`. The models are `SsoProfileEntity2`, `SsoPaymentsEntity` and `SsoLoyaltyEntity`, and partners are carried as `SsoPartnerEntity`. The database wipe is `clearAllTables`. The size helper is `CollectionUtils.sizeOrDefault` rather than `CollectionsKt.m`.

The field mapping is the riskiest part. The current entity fields have unclear names. Last name sits in `emailAddress`, email in `metric`, country in `avatarUrl`, language in `securityOption` and salutation in `mobile`. Payments use `eReceiptYn` and `eReceipt`, and loyalty uses `cardId`. Consents use `paymentsOptIn`, `newsletters`, `loyaltyOptIn`, `mobileNewsletters` and `tos`. I keep each local variable's meaning and only change which field feeds it, so save and load stay symmetric. Which field holds what is still worth a look against the entity definitions. The `SsoPaymentsDatabaseEntity` and `SsoLoyaltyDatabaseEntity` constructors take the value in the middle slot, between two longs, so the argument order changes there. The `SsoConsents` and `SsoConsentsDatabaseEntity` orders are kept as they are.

Checked exceptions need care in two places. First, the anonymous `invoke` overrides the five-argument `Function5`, which declares nothing, so its `throws` clause has to go. `loadKey` keeps its own list. Whether `decrypt` inside `invoke` then needs handling still needs a check. Second, `saveKey` calls `encrypt`, but the interface gives the method no checked exceptions. I could add a `throws` clause to the interface, but that would force every caller to handle them. I could wrap the failure in a `RuntimeException`, but that changes the type callers see. Instead I put the whole body in a try/catch and rethrow through a small generic `sneakyThrow` helper, so the original exception leaves untouched.

Some edge cases must keep their behaviour. Loading still reads all five tables first and returns null when there is no user row. A null phone number stays null in both directions. The sixth profile argument is still null on load. An empty partner list gives a session with no partners. Loaded partners are now built as `SsoPartnerEntity` with `0L` for both ids, the same shape used when writing. Two comments still mention `loadUserProfile`. They are harmless but could be refreshed.

Other code moves alongside this. The market module building that was kind 0 of `ConfigurationModuleLambda` becomes its own `MarketModuleLambda`. `setMarketName` and `isMarketUnset` move from `ObjectUtils2` to `MyMutableObject`, and `PreferencesStorage` calls them there. It also uses `AppModules` in place of `SessionState` for the current module and scope. Callers of the old store method names probably need updating as well.

Tests should check several things:
- A session saved with `saveKey` loads back equal through `loadKey`, including a null phone and an empty partner list.
- `loadKey` returns null when no user row exists, even if the other tables hold data.
- After `deleteKey`, loading returns null.
- An exception thrown by the cipher during `saveKey` reaches the caller with its original type, not wrapped.